When the Window menu bar is rebuilt, the old menus it drops still follow their action groups. Hiding the "workspace.window" group therefore also hides a menu that is no longer on the bar, and each stale menu stays attached as a listener. Replaced menus should stop reacting to their groups once the bar has moved on.

Each time initMenus runs, ActionItemMenuBar calls removeAll and builds fresh menus. It never unbinds the old ones, so their property listeners stay registered on the group beans. ConfigurationUtils.dispose would help, but today it only calls disposeMenus on an ActionItemMenu that carries the CREATED client property. Menus built by the bar probably lack that property. A menu that is built and then skipped is never disposed either. setLocationId also keeps listening to the previous location when it switches. The same problem exists in ActionItemToolBar.setLocationId.

I'll have initMenus dispose the current children before removeAll. I'll change dispose so that it disposes every ActionItemMenu whether or not it has CREATED, and leave setAction(null) limited to created widgets, so custom components keep their action. unbind becomes public so the bar can release a skipped menu whose parent is not the bar. Both setLocationId methods drop their listener on the old location before taking the new one. The test keeps a reference to the original Window menu, forces a rebuild, then hides the group. The replaced menu should stay visible, and the new one should be hidden.